On a sound friend's works page, tapping the fans or following count opens the list, but the list cannot tell whether it belongs to me or to someone else. When I open my own following list from my own works page, I should be able to unfollow people right there. Someone else's lists should keep behaving as a view of another person's lists.

Right now SoundFriendCircleWorkListActivity handles R.id.tv_fans_num and R.id.tv_attention_num by calling gotoFriendCircleFansActivity and gotoFriendCircleFollowActivity with only the context, ta_id and bean.getNickname(). Nothing tells the target activity whose list it is showing, so it cannot decide whether to offer unfollow. The fans and follow activities I'm targeting live in the RecordSelf.friends package and take an extra int type. I'll pass 0 when the page is my own, meaning TextUtils.equals(PreferenceManager.getInstance().getUserId(), ta_id), and 1 otherwise. I'm using TextUtils.equals rather than ta_id.equals because it tolerates a null ta_id or user id. That gives 1 when only one id is missing, which is the right default; two missing ids compare equal and give 0. I need imports for the two activities from that package. TextUtils and PreferenceManager are probably already imported here, but I should confirm.

A Robolectric test should do the following. Set the user id to "10001" and open the works page with ta_id "10001". Click tv_attention_num and check that the next started activity is FriendCircleFollowActivity. Start that activity, click iv_attention on the first row, and confirm that a cancel_attention request goes out. It should also confirm that following from another user's page (ta_id "10002") updates the fans count and sends attention_ta.